In chat, image messages don't display properly. The holders meant for incoming and outgoing images actually treat every item as a video message and load its video URL as an animated GIF. The chat's image slots are also wired to text holders. Images should render as still pictures from their image URL, and video messages should keep their current GIF-style preview.

Today IncomingImageHolder casts its item to AdapterMessageVideo and loads item.message.videoUrl through Glide with asGif(). OutgoingImageHolder does the same. So the "image" holders are really video holders under the wrong name. In ChatObserver, the custom video content type (byte 10) is registered with these image holders, while setIncomingImageConfig and setOutcomingImageConfig point at IncomingTextHolder and OutgoingTextHolder. The root cause is naming and wiring, not Glide itself. Rewriting the video behaviour in place would break video previews, so I am splitting the work. I move the current GIF-loading code as-is into new IncomingVideoHolder and OutgoingVideoHolder classes and register those for content type 10. Then I turn the image holders into real image holders: they cast to AdapterMessageImage, load item.message.imageUrl without asGif, and keep the existing avatarCorners and bubbleCorners transforms.

For the incoming image holder I also switch Glide.with(itemView.context) to Glide.with(itemView), so the request follows the view's host lifecycle, matching the outgoing holder. The cast still throws ClassCastException for any other subtype, so the chatkit image config must feed these holders only AdapterMessageImage items. Whether the image type checks guarantee that still needs a look. A test should check three things: an image message binds its imageUrl into R.id.image, a type-10 message goes to the video holders, and nothing reaches a holder whose cast would fail.